The ad settings object keeps the VMAP URL under a name that doesn't match how the rest of the player refers to it (an "ad tag URL"). That makes the ad-loading code harder to follow. I'd like the naming made consistent without breaking the public `adUri(...)` / `getAdUri()` calls apps already use. The ad settings should also be able to hold a few more ad-behaviour options, such as continuous playback.

Right now `AdParams` stores the VMAP URL in a package-private field called `adUri`. The public builder method `adUri(String)` sets it, `getAdUri()` returns it, and `toString` prints it as "adUri='…'". Other code in the package reads the field directly. For example, `CompositeVODVideoPlayer.getAdTagUrl` returns `adParams.adUri` when it is non-empty and otherwise falls back to `csaiAds`. Meanwhile the playback session already talks about an `adTagUrl`, so the field name is the odd one out.

I'll rename only the field to `adTagUrl`. The public `adUri(...)` and `getAdUri()` keep their names so integrators don't break. The `toString` label also stays "adUri=" so log output reads the same. Every direct field access has to follow the rename. `getAdTagUrl` in the VOD player is one; other classes in the package probably need a search too.

I'm also adding three package-private booleans for continuous playback, ignoring content offset and a CSAI checker option. They default to false. How they get set and read still needs a look.

A test should pin down a few things:
- `adUri("x")` round-trips through `getAdUri()`.
- The VOD player prefers a non-empty tag URL over `csaiAds`.
- `toString` still contains "adUri='x'".